The tablet registration test in TabletDialogsTest submits the form and then waits for the login to be verified. It never checks the confirmation the user sees after a successful registration, so the test does not prove that the success message appears and can be dismissed. The test should confirm that this message is shown with the expected text and then close it like a user would, before checking the login state.

Right now the registration test fills in the fields, picks the female option, presses the submit button, and then polls with waitFor until Alternate.getLoginData().isVerified() becomes true, and finally compares the login name. The app probably shows an alert dialog after a successful registration, and the test skips over it. That leaves a user-visible step unchecked. If the dialog still has to be dismissed before the flow goes on, the test is also not doing what a real user does.

I want to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I collect the visible texts from its decor view with the existing visibleTexts helper and assert that they contain the string R.string.register_ok_message, putting the list in the failure message so a mismatch is easy to diagnose. Going through the decor view rather than any message accessor on the shadow keeps this check in line with how the other dialog checks read text. After that I click the AlertDialog.BUTTON_NEUTRAL button, which is probably the dialog's only button, and keep the existing verified-login wait and login-name check. The only extra work is importing AlertDialog, ShadowAlertDialog and List.